In the screen-content composable, two spots use unclear short names where real library types and functions exist. The icon value has an unclear type, and the check that download links are web links calls an unclear helper. Both should name the actual Compose and Kotlin APIs. Behavior must not change: only links starting with "https://" or "http://" still get a download button.

Right now the icon from `rt0.n()` is typed as `dr0` and goes straight into `uq0.a` with the color-scheme tint. The download-link guard calls `im2.M(downloadUrl, prefix, false)` for both schemes and sets `downloadUrl` to null when neither matches. Those names say nothing about what the code does. From how they are used, `dr0` is probably `ImageVector`, since the value is drawn as an icon. `im2.M` with a string, a prefix and a boolean probably matches Kotlin's `startsWith` with `ignoreCase`. So I type the icon as `ImageVector` and call `StringsKt.startsWith` directly, importing both. Writing a local prefix helper would only add another unclear layer, and a regex would change the matching rules.

The condition has to keep its exact shape. Null short-circuits first, and the URL is dropped only when both prefix checks fail. Passing false keeps the match case-sensitive, so "HTTPS://" is still rejected. I still need to confirm that `rt0.n()` really returns `ImageVector`, or the typed assignment won't compile, and that `uq0.a` accepts that type. Other files may reference `dr0` or `im2` and need a look. A test should pin the filter: https and http links keep the button, and null, other schemes, and upper-case prefixes yield no button.